In `hasPP()` in `ServerConfiguration`, the local variable that holds the "ID_Alignment" capability is named `mediaSelection`. That name is misleading: anyone reading the method thinks it deals with media selection, not alignment. It should be renamed to match what it holds, and behaviour should stay exactly the same.

`hasPP()` fetches the "ID_Alignment" capability from the default submission queue's capabilities manager and stores it in `mediaSelection`. It then reads the allowed ranges, takes the first one, casts it to `ConstrainedDiscreteValueRange`, and inspects its values. The name is probably left over from a copied media-selection lookup. It no longer matches the capability ID or the method's doc comment about alignment values. I'm renaming it to `alignmentCapability` and updating its one use at `getAllowedRanges()`.

This is a pure rename inside one method. The capability lookup, the indexing of `allowedRanges[0]`, the cast, and the existing comment that it throws when the capability is missing or the range isn't discrete all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of `hasPP()` should keep passing unchanged, which confirms behaviour is intact.